The export dispatcher still builds the inline share-card and inline document templates for types 11 and 13, and the plain text renderer for type 2. The export code is moving to replacement classes, so these three types should use them and behave as the rest expects.

Today RenderTask maps each type to a renderer. Type 11 builds an InlineShareCardTemplate and type 13 an InlineDocumentTemplate, both with (webView, 1), and both clear their standalone flag before render runs. Type 2 builds a PlainTextRenderer. Exporter.isPlainText now checks for the Word-writer class instead of PlainTextRenderer, so type 2 has to construct that writer or it stops being treated as plain text. The replacement templates for 11 and 13 expose the flag as mainOpen, and it has to be cleared before render, just as standalone is now.

I could keep the old classes as thin wrappers, but instanceof checks like isPlainText would then miss them, so I switch to the new classes directly. I keep the constructor arguments and branch order, and leave every other type's mapping alone. I still need to check whether anything else reads standalone or refers to PlainTextRenderer. A test should pin down three things. Type 2 yields a renderer whose isPlainText is true. Types 11 and 13 have mainOpen false before run. Types 1, 3 and 14 and the fallback map to the same classes as before.